The replacement-mode enum in package F6 has the opaque name I_2, so code that parses replacement-mode strings and the tests that check it are hard to read. Give it a descriptive name so callers and assertions say plainly what they handle.

Today `String?.parseReplacementMode()` returns an `I_2?`. It maps "WITHOUT_PRORATION", "WITH_TIME_PRORATION", "CHARGE_FULL_PRICE", "CHARGE_PRORATED_PRICE" and "DEFERRED" to `I_2.b` through `I_2.f`. It returns null for null and throws `B6.k_2` for anything else. The only clue to what `I_2` means is a doc comment listing the replacement modes. I am renaming the enum to `ReplacementMode` and leaving its constants `b`–`f` as they are. That keeps the change small and keeps the mapping identical. Renaming the constants would be a separate, larger step.

Every reference has to follow: the import and return type in the helpers file, the enum's own file, and this test's import and assertions. The nearby `F6.r_2` is also getting a clearer name, `InAppMessageType`, in `showInAppMessages` and its Android test. Other files may still reference the old names and need a check. The test keeps pinning "DEFERRED" to `f`, "WITHOUT_PRORATION" to `b`, null to null, and an unknown string to the `B6.k_2` throw.